The download entry points in APPHttp have their parameter names swapped: what is named `timeout` is the number of attempts, and what is named `retries` is the connect and read timeout in milliseconds. The doc comment even warns callers about this. Anyone reading or calling these methods can easily pass the values the wrong way round. The names should say what each value really does, so the code explains itself. Callers' argument order and the download behaviour must not change. The placeholder `initialize` also needs parameter names that match what callers pass.

Today `perform_download` takes `(url, path, timeout, retries, ...)` and passes them in the same order to `download`. Inside `download`, the one called `retries` is given to `fetch` as the connect and read timeout. The one called `timeout` is the attempt limit in `if (attempt >= timeout)`. So the third argument counts attempts and the fourth is milliseconds, and the names say the reverse. The doc comment on `download` only records this trap; it does not fix it.

I will fix this by swapping the parameter names in both signatures, not the positions. Then `retries` comes third and `timeout` comes fourth in `perform_download` and `download`, and the forwarding call and the body use the right name in each place. Swapping positions instead would quietly break every caller that passes attempts third. Keeping positions means the behaviour stays exactly the same: the third value still limits attempts and the fourth still goes to `fetch`. The doc comment is then rewritten to describe the parameters plainly. The loop starts at attempt 1 and checks only after a failed fetch, so a retries value of 0 or less still makes one attempt, same as now. `initialize` only returns 0. Its parameters become `downloadDir, cacheDir, crashDir`, which I take to be what callers pass, though the call sites still need a look. The matching native-side naming, if there is one, should be checked too.

A test should show that the third argument is the attempt count. A fetch that always fails should report -1 after that many tries. The fourth argument should reach `fetch` as the timeout. A finished exchange should still report error 0 with its response code.